This extensions file imports `NavController` under the alias `I_2`, so `navigateUpSafe` reads as an extension on an unclear type. The real type name should be used so the code is easy to read, search for and maintain, in line with the rest of the codebase.

At present `NavController` is imported as `I_2`, and `navigateUpSafe` is declared on `I_2`. It behaves correctly, but the name gives no hint that this is a navigation controller. Anyone searching the project for `NavController` extensions will not find it. The same meaningless aliases appear in other files that I am cleaning up at the same time, such as `A_2` for the Samsung `Service` and `o_2` for `NanoHTTPD`, so this is one part of a wider rename.

The fix is to import `NavController` without an alias and use it as the receiver type. The alternative is to keep an alias and give it a readable name, but the alias would add nothing over the real name. This changes no behaviour. The one-second throttle on the shared `elapseTime` is untouched, so it still applies across all receivers. Callers invoke it as an extension and never name the alias, so they should need no edits. A build check that the project still compiles is the main verification. No new test is needed beyond any existing throttle test.